The login screen code in LoginActivity is hard to read and easy to get wrong. The fingerprint layout field uses snake_case, unlike the other fields. The method that enables biometrics has a misspelled name. Views are cast explicitly even though the generic lookup already returns the right type. The bottom sheet is expanded by passing a bare number whose meaning is unclear. A pointless local copy of an error message sits inside a callback. Please tidy this up so the file follows normal Java naming and is easier to maintain. Login, biometric and bottom-sheet behaviour must stay exactly the same.

In onCreate the activity looks up its views with findViewById and casts each result explicitly: the bottom sheet LinearLayout, the user id and password EditTexts, the fingerprint LinearLayout and the login Button. It builds a BottomSheetBehavior named bottomSheetBehaviorRule. A scroll listener on the sheet calls setState(3), and the comment only says "state 3". After that it calls enableBiometrciIfRequired. That method sets the alpha on the field login_fingerPrint: full opacity plus a click listener when biometrics are enabled for the user and the device supports them, or 0.4 otherwise. In the login callback's failure branch, runOnUiThread copies errMsg into a final local called error and passes that to buildLoginErrorToast.

None of this is a functional bug. It is friction for anyone reading the file. I want to rename login_fingerPrint to loginFingerPrint to match the camelCase of the other fields. The field is private, so the rename stays inside this class. The XML id R.id.login_fingerPrint stays as it is, because that lives in the layout and renaming it would spread into resource files. I want to fix the spelling of enableBiometrciIfRequired to enableBiometricIfRequired. It is private too, and I need to update both call sites in this file: the one at the end of onCreate and the one in handleAuthError. That is an override, so its own name stays. I will still search the project for any reflective or string-based reference to the old name, though that seems unlikely.

For the bottom sheet I will use BottomSheetBehavior.STATE_EXPANDED, which is 3, so the value passed is the same. I will update the comment to say "expand" and drop the "Rule" suffix from the local. The casts on findViewById can go because the generic signature infers the type from the assignment target. Each of these assignments targets a concretely typed variable or field, so inference works. This probably relies on a compile SDK and AppCompat version new enough for the generic findViewById; the casts would not compile away otherwise. I should confirm that with a build.

The extra final local inside the lambda does nothing. The lambda can capture errMsg directly only if errMsg is effectively final where it is declared. The existing code makes the final copy inside the lambda body, so the lambda already captures errMsg directly. Because the lambda already reads errMsg, the capture rule is already met, so dropping the copy needs no further check.

There is no new behaviour to test. A quick check should confirm three things. The fingerprint button dims to 0.4 when biometrics are unavailable and works when available. Scrolling the bottom sheet still expands it. A failed login still shows the error toast with the same message. Those cover every touched path: renamed field, renamed method and both callers, the constant substitution, and the lambda capture.